The lambda dispatcher, along with the composable screens around it, calls the Composer through one- and two-letter methods: O, R, W, p(false), f, L and g0. Nobody can tell from these call sites which calls open or close a group, which ones check an argument for change, and which ones read or store a remembered value. That makes it hard to confirm that groups stay balanced or that the icon painter is cached correctly. I want these call sites to use descriptive Composer method names. Behaviour must stay exactly the same.

The dispatcher's invoke switches on a case number and runs a small composable body for each case. Case 1 and case 12 gate their work on composer.O, passing changed & 1 and whether (changed & 3) differs from 2. Otherwise they call composer.R. Cases 9, 10 and 11 wrap a single label or title lookup between composer.W with a fixed key and composer.p(false). Case 12 opens a W group around a loop over source.blockedApps. In that loop it asks composer.f(icon), reads composer.L(), and rebuilds the bitmap painter when the icon changed or the slot holds the n_2.a sentinel. It stores the result with composer.g0. After the loop it closes the group and calls OverflowAvatarRow.drawAvatarRow. None of this logic is wrong. The trouble is that the method names hide what each call means.

I am renaming the calls on this interface in all the files that use them, not only here. The other composables in the same change already map them this way: O is shouldExecute and R is skipToGroupEnd. W is startReplaceGroup and p(false) is endReplaceGroup. f and d are changed, h is changedInstance, L is rememberedValue and g0 is updateRememberedValue. The defaults and node calls get matching names too. I follow that same mapping here so the dispatcher reads like its neighbours. The Composer type itself probably has to expose these names, and I still need to check that every caller in the project moves over together. An alternative would be to add explanatory comments next to each short call, and the existing comments already try this. That approach stays brittle, though, because the names themselves carry no meaning.

The one mapping that needs care is p(false). It takes a boolean, but endReplaceGroup takes none. In this file every p(false) closes a group that a W opened just before it, so the pairing holds. That includes the case 12 loop, where the group closes after the loop and before drawAvatarRow. I must not confuse it with the q call elsewhere, which maps to endDefaults. Likewise, the f used on an object here becomes the same changed name as the int-taking d. Overload resolution has to keep picking the right variant for icon.

Nothing else changes. The keys 666084174, 950061013, -1376593684 and 944239980 stay the same, as does the sentinel comparison against n_2.a. The null fallback for remembered also stays. So does the count passed to drawAvatarRow, source.blockedApps.size(), along with the flag 3072. A few comments in the file still mention W, p(false), O and R by their short names. They are probably worth revisiting so they match the new calls.

Since this is meant to be a pure rename, a test should show that composition behaves the same. The test should pin down four things: the label lambdas return the same strings, the blocked-apps row still builds one painter per entry, and the icon painter is reused when the icon is unchanged. Groups must also still balance on both the executing and the skipping path.